Tapping a building marks it (its mode goes to 1) while the finger is down. After the release, a later tap somewhere else in build mode, even on an empty tile, can still reach that building and overwrite whatever stage it has moved on to. The mark should last only from press to release.

When a tile with a building is pressed, the scene sets that building's mode to 1. My best guess is that the scene keeps a reference to the pressed object after the finger lifts. In build mode (entered through StartPlayHandler) the next tap then acts on that stale reference and writes a mode on a building the user never touched again. The right fix is to drop the pressed reference when the press ends, on release and also on cancel, and not just on the next press. Checking the building's current mode before writing would only hide the stale reference, so I don't want that. I still need to look at how build mode routes taps, and what a tap on an empty tile does there.

The test in the scene test taps tile 7,8 and expects the house's mode to be 1. It then resets the mode to 0 to stand for a later stage and switches to build mode. It asserts that tile 9,5 is empty, taps it, and requires the house's mode to stay 0. That pins down that a tap on an empty tile in build mode leaves the earlier-pressed building alone. The test needs assertNull.